Three instrumented test classes each carry their own copy of the code that collects every Compose semantics node on screen across all windows, and the copies have already drifted. Tests should share one walk so they agree on what "on screen" means.

Today CatalogueTest.composeNodes, VipJobsTest.semantics and AccountJobsTest's semanticsRoots plus nodes each start from AppDriver.windowRoots, find every ViewRootForTest and walk the unmerged semantics tree depth first. They are not identical. The catalogue copy checks ViewGroup with a plain `if`, so it keeps descending into the children of a Compose root. The other two stop at the first ViewRootForTest they meet. I'll put one semanticsNodes(activity) on AppDriver, next to windowRoots and texts, and turn each test helper into a one-line delegation. That keeps the local names, so the call sites stay as they are.

The shared walk uses `else if`, which matches two of the three copies. For the catalogue tests this is a small change in behaviour: a Compose host nested inside another Compose root would no longer be walked on its own. The other tests already work that way, so it is probably fine, but the catalogue tests need a run to confirm that tapText still finds its targets. Each test file no longer needs the ViewRootForTest import. Whether View and ViewGroup are still used elsewhere in those files needs a check.